The dot-moving loop in RotateDial declares two copies of the loop index for its lambda, finalI and finalI1, and the names do not say what they hold. The loop should read cleanly and behave exactly as it does now. This is part of a wider cleanup of casts and raw types.

Inside the loop over dots, finalI is declared on every pass, even though it is only used when the dot's name matches. finalI1 is then declared inside the if, and it holds the same value. finalI picks the dot that gets the arc action. finalI1 is captured by the Actions.run callback that calls bringDotToFront. Neither copy is needed to look up the dot, because i is usable there directly. Only the lambda needs an effectively final variable.

So I will drop the outer copy and call dots.get(i) directly. I will keep one per-iteration local for the callback and give it a meaningful name, dotIndex. I could capture i itself, but Java does not allow that, because i changes. Behaviour stays the same: the same dot gets the same 0.3F linear arc, and after the arc the same index is brought to the front. No other code needs to change. A check that a moved dot ends up drawn above the sticks is enough.